UI panels reach the shared asset holder and the label-adjusting helper in `Units` through several inconsistent names. `Assets.get()` is one of them, and the `Units` helpers vary by file: `adjustStyle`, `scale`, `setupLabel`, `release`. That makes the panels hard to read and keep in step. Every panel, this style editor included, should use one accessor name for the shared assets and one helper name for preparing label text. On-screen behaviour should stay the same.

This panel reads the mirror icon, the connect icon and the text style through `Assets.get()`. The status label in the connect row goes through `Units.adjustStyle` before it is centred with `setAlignment(1)` and fitted with `fitToWidth`. Other panels prepare labels through `Units.scale`, `Units.setupLabel` or `Units.release`, which is the inconsistency to remove. I am settling on `Assets.getInstance()` for the singleton and `Units.alignText` as the single label helper, and changing every call site together. That is simpler than leaving aliases in place, which would keep the old names alive.

In this file the work is mechanical. The three asset lookups change to the new accessor. The status label's helper call stays in the same position, before alignment and fitting, so layout order does not shift. The `ClickListener`s, the widths, and the positions of `connectButton` and `statusLabel` stay as they are. Every other panel using the old names has to move at the same time or the build breaks, and whether the old `Units` methods and `Assets.get` are removed or forwarded still needs a look. A test should confirm that the icons and `textStyle` resolve to the same objects as before. It should also check that the status label still ends up centred at `connectButton.getHeight() + 5`, fitted to the row width.